On the drive-mode tips screen, the first step shows a switch without saying what it does. The Play button and the call-to-traffic-centre icon have no background, so the theme's colour does not show behind them. The voice-report recorder screen also needs a visible title. Drivers need these cues to understand the controls at a glance.

In drive mode the test already checks that the drive-mode view is visible, the map is gone, and the tips overlay rl_drive_mode_tips is shown. Nothing checks what the first tips step says, and nothing checks how Play and the call icon look. A hint text view in that step, tv_tips_auto_drive_hint, should show the string auto_drive_mode_hint. btn_play_last_alert and iv_call_traffic_center each need a background so the theme's colour has something to fill. I prefer a real background on each control over tinting the icon alone, because a background follows the theme and is easy to assert. The layout, the strings and probably the drawables still need a look for this.

A plain visibility check is not enough for the test. A view can be VISIBLE inside a parent that is hidden, or have zero height. So I assert isShown() and a non-zero height for the hint, then compare its text with the resource string and not a literal. For the two controls, a non-null getBackground() is the honest check that Robolectric allows. The recorder title gets the same treatment in VoiceReportTest: shown, non-zero width, and text equal to voice_report.